The ServiceLocator accessors that the notification code depends on have opaque names: typeAModule, typeBModule and typeCModule. From these names alone you cannot tell that one takes diagnostic log messages, one posts analytics events, and one supplies the layouts, background resources, button actions and text config for push notifications. This makes the notification helper, the resident notification, the click manager and the text lookup hard to read and easy to misuse. I want these accessors named after what they do, with every call site updated. Nothing should change at runtime.

Today NotificationHelper reaches into ServiceLocator.typeCModule for everything visual. That covers the actions triples used to choose the notification image and button text for a given type, notificationBackgroundRes, bigBackgroundRes, buttonBackgroundRes, and the normalLayout and bigLayout names passed to AppInfoUtils.getLayoutId. It also calls ServiceLocator.typeBModule.postWithKeys("s_rpush", pollingTriggerType, type) to report that a push was shown. Elsewhere, typeAModule.onResult receives free-form log strings, and typeBModule.post / postWithKeys send event keys such as "s_perman", "c_perman", "c_rpush" and "perman_failed".

The problem is not behavioural. The "type A/B/C" labels carry no meaning, so anyone reading fillRemoteViews has to go to the locator to learn what typeCModule is. The three roles are clear from how they are used. typeAModule only sinks log messages. typeBModule only emits tracking events. typeCModule is a style and config provider for pushes, which also serves getConfigJson to TextLookup and layoutName and permanentBackgroundRes to ResidentNotification. So I'll rename them logSink, eventSink and pushStyle.

I could have left the locator alone and added local aliases in each file, or wrapped the modules in new facades. Both would leave the confusing names at the source and add indirection. A straight rename in ServiceLocator, with every reference updated, keeps one name per role and adds no layers. coreModule already reads well, so it stays as is.

This is a pure rename, so the risk is a missed reference. That would surface as a compile error, but I still need to search the whole project for typeAModule, typeBModule and typeCModule. Beyond the files I know of (NotificationHelper, ResidentNotification, NotificationClickManager, TextLookup, ResidentNotificationManager and AppInfoUtils), there are probably other callers such as the polling code and the service class. The declarations in ServiceLocator change too, along with wherever those modules get assigned. If the host app sets them from outside the library, that setter surface is public API and those callers need updating as well. That part still needs checking. Event keys, log strings and resource lookups must stay byte-for-byte the same, so the analytics dashboards see the same events.

For tests, a fake eventSink should confirm that showing a polling notification posts "s_rpush" with the trigger type and notification type in that order. It should also confirm that handleIntent posts "c_perman" and "c_rpush" under the same conditions as before. A fake pushStyle should show that the big view picks the image and button text whose action type matches. A fake logSink only needs to confirm it is still called. The main check is that the project builds with no remaining references to the old names.